Numeric edit fields that set a maximum length stop enforcing the decimal-digits restriction, so users can type more decimals than allowed. Range validation also rejects valid input. A value typed with a comma decimal separator, such as "99,5", fails both the maximum and minimum checks because it does not parse. A value exactly equal to the configured maximum is reported as invalid, although the minimum already accepts its own boundary. The decimal restriction should hold whether or not a length limit exists. Comma decimals should be validated like dot decimals. Both bounds should include their limits.

Right now, when getMaxNumeroCaracteres() is non-null, the setup code calls edit.setFilters with an array containing only a LengthFilter. setFilters replaces the whole array, and the existing comment says the DecimalDigitsInputFilter applied just before is dropped by this. The fix is to put decimalDigitsInputFilter and the LengthFilter together in that one array. I could instead append to edit.getFilters(). That would also keep any other filters, but the field is built here with a known set, so listing both filters is clearer. The order probably matters little because each filter returns null to accept or a replacement to reject. I still need to confirm that decimalDigitsInputFilter is the variable in scope at that point.

In the maximum check, Double.parseDouble(valorFinal) throws on "99,5". The catch then leaves validValorMaximo false, so a comma value always fails. The comparison is also strict `<`, so a value equal to the maximum fails. isValidMinimum has the same parse problem, but its bound is already inclusive. I'll replace ',' with '.' before parsing in both places and change the maximum test to `<=`. This changes the maximum's behavior on purpose, so I'll update the comments on both checks to describe the new rules. Input with grouping separators, like "1.000,5", becomes "1.000.5" after the replace and still fails to parse. That is acceptable because the decimal-digits filter probably keeps such input out anyway. Empty input and a null bound still skip the check as before.

Tests should cover several cases. With a maximum of 100, "100" and "100,0" pass and "100.5" fails. With a minimum of 10, "9,5" fails and "10,5" passes. For a field with a max length, the filter array should contain both the decimal-digits filter and the length filter. Typing past the allowed decimals should be blocked, and so should typing past the max length.